The train-tracking view model, like several other view models, takes its disposable container as an unclear type `H3.a_2` and calls RxJava through one-letter methods such as `a`, `f` and `d`. Nobody can tell from the code what those calls do. The class should use the standard RxJava `CompositeDisposable`, `add`, `subscribeOn` and `subscribe` names so it is readable and matches the library's documentation, with no change in behaviour.

Right now `AllTrainTrackNewViewModel` takes `compositeDisposable: a_2` imported from `H3`. In both the live-train fetch and `loadToFrom` it calls `compositeDisposable.a(...)` on the repository stream, then `.f(schedulerProvider.io())` and `.d(...)` with success and error lambdas. From how they are used, `a` adds a disposable to the container, `f` picks the scheduler the work runs on, and `d` subscribes with callbacks. They map onto RxJava 2's `CompositeDisposable.add`, `subscribeOn` and `subscribe`. I'll swap in those names and import `io.reactivex.disposables.CompositeDisposable`. The lambdas, the `Resource.loading()` post before the request, and the shared empty crossing-station list stay exactly as they are.

I'm not adding an alias or a wrapper around the unclear type, because the view models around this one (evacuation guidelines, train frequency, live parking, DART, transaction detail) are moving to the same real names at the same time. The constructor parameter type has to match whatever the base view model and the DI module provide, so those still need a look to confirm they pass a `CompositeDisposable`. There is no new logic here, so compiling is the main check. Beyond that, a ViewModel test with a trampoline `SchedulerProvider` should confirm that the live fetch still posts loading and then success or error to its LiveData.